Upgrading an existing install loses data. When the schema upgrade rebuilds tables, the dropboxes belonging to each workspace get wiped, because foreign key actions such as ON DELETE CASCADE fire during the rebuild. Upgrades need to keep all rows. Deleting a workspace during normal use must still cascade to its dropboxes.

Right now `onConfigure` turns foreign keys on for every connection before `onCreate` or `onUpgrade` runs. So the table rebuild in `onUpgrade` runs with foreign key actions live. When the rebuild drops or replaces a parent table, the cascade probably deletes the child `dropbox` rows. The code after `db.endTransaction()` that turns foreign keys back on suggests the rebuild was meant to run with them off. But the helper wraps the whole upgrade in its own transaction, and SQLite ignores changes to the foreign_keys setting inside a transaction. So any attempt to switch them off or on there probably does nothing, and the call after the rebuild does not help.

Instead of fighting the pragma from inside the upgrade, I'll move the enable call to `onOpen`. That runs after create or upgrade has committed, so the rebuild runs with SQLite's default of foreign keys off, and every connection still gets them before normal use. I'll drop the re-enable call after the rebuild and update the comments that refer to `onConfigure`. One side effect is that `onCreate` also runs without foreign keys, which is probably fine because it only creates tables. A test should upgrade a database from the previous version that holds a workspace with dropboxes and check that the dropboxes survive. It should also check that deleting a workspace afterwards still removes its dropboxes.